Tapping the join button on a contest card shared in a group or DM chat does nothing today. The tap reaches the chat window but nobody handles it, so users see a contest and cannot join it from the conversation. A tap should open the React Native contest-join flow for that card's contest, carrying its invite code and the chat context. After a successful join, the user's joined contests and the card itself should refresh. A card with no invite code should open nothing. Otherwise users have to leave the chat and find the contest by hand.

The chat window fragment's view-event handler switches on the event id. It already handles ids such as the reaction bottom sheet, which casts the payload and acts on it. Nothing handles the contest card's join click, which I'm treating as id 29. Nothing handles the "refresh joined contests" signal (33) either, or the React Native join result (1004). So a tap on the card's join button is dropped. When React Native reports a join, the chat also has no way to bring its joined-contest state up to date.

For the join itself I take the same route other native screens use to reach React Native contest join. I build an RNCJHelperParams from the card's match and meta info: tour id, match id, wls slug, contest id, category, confirmed and multi-entry flags, size, prize, type and entry fee. I also pass the invite code, trimmed, and the page name, which is "group_chat_window" or "dm_chat_window" depending on isGroupChannel(). The remaining inputs are the channel URL from the flow state, the member count and the channel type. ContestJoinNavUtils.getCJIParams turns that into the join payload. I wrap the payload in a FlowState for RN_CONTEST_JOIN_HELPER under a "contestJoinNativeParams" extra and hand the extras to ReactHomeActivity.sendContestJoin. The other obvious path is setFlowState, which this fragment already uses for chat navigation. I avoid it because contest join is owned by React Native, and the activity is what emits the event React Native listens for. If the activity isn't a ReactHomeActivity, the safe cast means nothing is sent rather than a crash.

Some values can be missing. The chat URL falls back to "" when the flow state carries none. A null wls slug, category, type or invite code becomes "". The member count falls back to 0 and the channel type to "" when there is no presenter. Leading or trailing spaces in a pasted invite code are trimmed before sending. A card with no invite code must not open join. This method only turns a null code into "", so I still need to check where that case is filtered. Probably the card view model doesn't raise event 29 at all then. The test will tell me whether it holds.

After a join, id 33 calls the presenter to refresh joined contests. Id 1004 carries an RNJoinFeatureUpdate, and only when isSuccess is true does it refresh joined contests and update the current card's joined data. I need two presenter methods for this. One delegates to leagueListingFeature.refreshJoinedContests(). The other takes the base window VM's section list and runs a dynamic-contest-card helper over it, adding the result to the composite disposable. It does nothing if either the VM or the list is null.

I also create a progress loader in onCreateView and set it non-cancelable so the user can't dismiss it while it shows. I add show and hide helpers, with hide using dismissDelayed.

The Robolectric test should open a group chat window and make a member joined. It should then invoke the join button on a card with a null invite code and assert that nothing is emitted on RN_CONTEST_JOIN_WRAPPER_LISTENER. Next it invokes the button on a card whose code is " 1PL2GPQ ". It should read routeParams.contestJoinNativeParams from the emitted map and check that the contest fields and the trimmed code arrive. That requires making ReactHomeDeepLinkTest.ShadowEmitter.emitted public and registering the shadows the test needs.